The partner URL resolver does not build. It calls members that the HTTP client library and our EventBus do not expose in that form: an unclear timeout call `h`, a media type helper `MediaType.e.d`, and `client()`/`context()` called as functions. The reservation detail intent is also reached as `ReservationIntents.newIntent`, which does not resolve against how that helper is declared today. Deeplinks from partner URLs should resolve again, with the same 3-second limit, JSON body and destination intents as before.

Today `resolvePartnerUrl` takes the shared OkHttp client from the EventBus, derives a copy with a 3-second limit, and posts a JSON body to the "url-resolver" endpoint. A successful payload is then mapped to an Intent for a reservation detail, a reservation review, a salon detail or the salon locator. The logic is fine, but the calls it uses do not compile. `h` and `MediaType.e.d` are not names in OkHttp's Kotlin API. `client()` and `context()` are called as functions even though EventBus exposes them as properties. `ReservationIntents.newIntent` is written as a qualified call while that helper is still a plain top-level function.

I fix the call site rather than add shims that would keep those odd names alive. The timeout becomes `callTimeout(3, TimeUnit.SECONDS)`. I read the intent as a bound on the whole resolution, and a resolver that stalls should give up on the deeplink quickly. `callTimeout` also covers writing the body and reading the response, which a connect or read timeout alone would not. The content type becomes the `toMediaType()` extension on the same string, which needs its companion import. Every `eventBus.context()` becomes property access. For the reservation helper I wrap `newIntent` and `newIntentFrom` in an `object ReservationIntents`, so the existing qualified call resolves. `newIntentFrom` stops being an EventBus extension and takes the bus as a parameter, so any caller of the old extension form has to change. `SalonIntents` and `SalonLocatorIntents` are used the same way, and I still need to check that they are declared so the calls resolve.

A test should check three things. The derived client has a 3-second call timeout and the shared client is left untouched. The request body reports "application/json; charset=utf-8". Each destination maps to the right activity with its reservation id, token or salon id, and a null token is still put as an extra.